GuardManager formats today's date with the project's own `util.DateUtil` helper when it checks whether the guard hint was already shown to a user today. The date formatting here should move to the shared utility library's time helpers so the project relies on one formatting helper. The once-per-day check must keep working exactly as it does now.

Right now `isGuardShownToday` builds a "yyyy-MM-dd" string from `System.currentTimeMillis()` through `DateUtil.format`. It then pairs that string with a key made of `CommonUtils.getUserKeyPrefix()` and the other user's id, which keeps the records of different accounts apart. I want this class to stop depending on `util.DateUtil` and use blankj's `TimeUtils.millis2String` instead, with the same millis and the same pattern. That helper formats with the device's default locale and time zone. `DateUtil.format` probably does too, but I still need to check that before I rely on it.

The risk is the stored date. If the new string differs from the old one in any way, such as zero-padding, the check would read as a new day and the hint would show again. A small test should pin down a known timestamp and confirm it formats to the expected "yyyy-MM-dd" value. I also need to look at whether other callers still import `util.DateUtil`.